The ad-type constants and the remote ad-event logging helpers sit in classes whose names (GFacebook, WUnconsumeRemote) say nothing about what they hold. Every MAX and Ad Manager controller, including the collapsible banner controller, imports them to tag its ad type and to report load, load-fail, show and click events. That makes the code hard to read and easy to misuse. These should be reachable under names that describe their purpose. Ad types, logged events and their arguments must stay exactly as they are today.

Today CollapsibleBannerController sets adType from GFacebook.wormholeAD_TYPE_BANNER. In onAdLoaded and in the failure callback it reports to remote logging through WUnconsumeRemote.wormholeLogAdLoad and wormholeLogAdLoadFail. It passes the mediation type, the ad type, the unit id and, on failure, the error code as a string plus the message. Nothing is wrong with that behaviour. The problem is that the owners' names are unclear. A reader can't tell that GFacebook is where ad-type constants live, or that WUnconsumeRemote is the ad-event logger.

I'm renaming the owners, not the members. The ad-type constants move under WormholeAdType in com.qualanix.base, and the logging helpers under WormholeLogEvents in com.qualanix.base.log. The constant and method names and their signatures stay the same, so each call site only changes its import and qualifier. I'm not adding forwarding shims under the old names. A clean rename lets the compiler find every remaining reference.

The same edit has to happen in MaxBannerController, RewardedAdHandler and InterstitialAdHandler, including their wormholeLogAdShow and wormholeLogAdClick calls, and in any other file that still refers to the old classes. The order in the failure path must not change: the code is sent to remote logging as a string before the listener is notified. A test should check that a banner load and a load failure each produce one logging call with the same arguments as before. It should also confirm adType still resolves to the banner constant, and that the build succeeds with no references to the old class names left.